Robolectric tests that touch ad-free credits interfere with each other. The secure preferences hold one instance for the whole process, so values stored by one test leak into the next. Each test should start from empty stored preferences, whatever order the tests run in.

Today DisableAdsCreditsTest resets state only afterwards: its @After method calls Settings2.saveCredits(0). That covers only the credits key, and only for tests in that class. SecurePrefs is one instance per process, so any other key written through Settings2.securePrefs survives too. Tests in other classes (ConsentTest, BannerAdTest, PopupAdTest) probably read credits through the ad logic, and they get whatever an earlier test left. Whether they pass then depends on test order.

Clearing the whole store with Settings2.securePrefs.prefs.edit().clear().commit() in an @Before method is stronger than a reset afterwards. Each test then starts from a known empty state, even if an earlier test failed partway through or came from a class that never cleaned up. I use commit rather than apply so the clear takes effect before the test body runs. The same @Before goes into the other three test classes, each with the needed imports. Each class should pass on its own and in any order.